The Tajweed rules screen does not fit with the rest of the app. Its view-creation method does not match the standard Fragment signature, so the layout is not built the usual way. Several calls have unclear names: the font helper for the Arabic examples, and the calls that set the toolbar title, the drawer indicator and the floating button. It also imports the Tajweed formatter from a package the other screens no longer use. The screen should build on the standard Fragment and AppCompat APIs, keep the same behaviour, and read clearly.

Today TajweedRulesFragment declares onCreateView(LayoutInflater, ViewGroup) with @Override. The Fragment base class has no such method, so the annotation cannot be satisfied and the layout would never be inflated through the normal lifecycle. I need the three-argument form that takes a Bundle savedInstanceState. I still need to check that android.os.Bundle is imported. The body stays as it is: inflate fragment_tajweed, find the six play buttons, give each a TajweedRuleClickListener with index 0 to 5, and format the six example texts.

The typeface calls are the most opaque part. Each example TextView gets its font from i_2.a().c(getContext(), path), and it is unclear what that chain does. The sibling fragments I am updating load fonts with calligraphy's TypefaceUtils.load on the asset manager, and the share fragment already imports it. I will use TypefaceUtils.load(getContext().getAssets(), "fonts/Al_qalam_quran_majeed.ttf") for all six examples. The file already builds appTypeface with Typeface.createFromAsset, and I could have reused that. But TypefaceUtils probably caches loaded typefaces and matches the other screens, so I will leave appTypeface alone and use the shared helper for the examples. The formatter import moves from util.TajweedFormatter to tajweed.TajweedFormatter, matching the share fragment. The format(getContext(), text) calls do not change.

onResume has the same problem. ((MainActivity) getActivity()).o().A0(R.string.tajweed) becomes getSupportActionBar().setTitle(R.string.tajweed). That matches what AppInfoFragment does with its own title. drawerToggle.b(true) becomes setDrawerIndicatorEnabled(true), and mainFab.e(1) becomes hide(). The existing guards stay. The title and the checkMenuItem(5) call run only when getActivity() is non-null. The FAB is hidden only when it is visible. I still need to confirm that drawerToggle and mainFab in MainActivity have the types that expose those methods.

While I am in the file, I want the field and method names to describe what they hold and do. The play buttons become ghunnaView, ikhfaView, idghamView, wakfView, iqlabView and qolqalahView, fixing the "gunna" spelling. playRecitation becomes playRule, and the static stopPlayback becomes markSelected. The doc comment on currentPlayer refers to that static method by name, so it must follow the rename. markSelected keeps its guard: it acts only when currentPlayer is non-null and isPlaying(), so a view keeps its state when nothing is playing. The layout ids such as gunna_play and qolqolah_play stay as they are, so no XML changes.

The renames reach other code. TajweedRuleClickListener, and anything else that reads these public fields or calls the two methods, must use the new names. That still needs a look across the project. Sibling fragments (AyahShareFragment, AboutFragment, AppInfoFragment) are getting the same move to the standard lifecycle names, so the whole set should compile together.

For testing, I would launch the fragment inside MainActivity and check several things. The layout inflates. The action bar title is the tajweed string, and menu item 5 is checked. The drawer indicator is enabled. A visible FAB is hidden after resume. Each of the six example TextViews shows formatted text in the Al_qalam font. Tapping each play button passes the matching index and the correct view to the listener. markSelected should leave a view untouched when currentPlayer is null or not playing. Every release path should set currentPlayer back to null.